Every info block, in both the settings activities and the wallpaper, computes its pixel size by multiplying its unit dimensions by a hard-coded 65. The unit size should be defined once and shared, so it can change in one place without the blocks drifting out of sync.

In InfoBatteryActivity, getRealWidth and getRealHeight return WIDTH and HEIGHT times a literal 65.0f. The doc comment says one unit is 65 pixels, so 1.8 by 2.5 units gives a 117 by 162.5 background. The same literal is repeated in every activity and wallpaper info block, written variously as 65.0f, 65f or the integer 65. The pixel scale is one idea scattered across many files, so changing it means finding every copy, and missing one would misalign a block.

I'll reference a single shared constant on App, App.ONEUNITY, from every block and add the App import where it's missing. Keeping the formula as dimension times unit leaves the interface unchanged. ONEUNITY needs to be a float equal to 65 so today's sizes stay the same. The comment's 65-pixel example may go stale if the constant changes later. A test should check that InfoBatteryActivity's real width and height still come to 117 and 162.5.